The back-press handling in NavigationHistory is hard to read. The hint counter is a single letter, `c`, and both catch blocks name their exception `gbc`, a name whose meaning is unclear. Please give these clearer names so the code is easier to follow. Behaviour must stay exactly the same, including the logged tag and message.

The method has two parts. First, when two back presses come within 280000000 ns of each other, it reads the "lbphr" preference into `c`. While that value is at most 3 it shows the long-press hint toast and stores `++c`, so the hint appears at most four times. Second, if the history holds at least two items, it pops the last one and applies it. Each part sits in its own try, and each catch takes a Throwable named `gbc` and logs it at debug level under "DICO_APP" with the message "gbc". This is a pure readability cleanup, so I rename `c` to `count` and the caught variable to `t`.

I'm deliberately leaving the log message string "gbc" as it is. Something might filter logs on it, and changing it would change observable output. The preference key "lbphr", the `<= 3` bound, the pre-increment, and the `lastBackTime` update are all unchanged. The existing comments stay accurate with the new names. Both identifiers are local to this method, so nothing else in the project has to change. Any existing test of the four-time hint cap or of the back-navigation return values should still pass without modification.